In the support troubleshooting screen, a few local variables have short names that say nothing. One is the sync dialog looked up in the upload broadcast receiver, and another is the fragment transaction that installs the troubleshooting fragment. The names make the upload callback handling and the setup code harder to read than they need to be. These variables should get names that say what they hold, and the screen's behaviour must not change at all.

In the broadcast receiver, the fragment looked up with the "sync_dialog_fragment" tag and cast to SyncDialogFragment is held in a variable called f. That variable is then used for setMessage on the message callback and for dismiss on the return callback. In the setup code, the result of supportFragmentManager.beginTransaction() is called mFragment, even though it is a transaction and not a fragment, and the m prefix suggests a member field. Both names mislead anyone reading the upload flow, so I will rename them to syncDialog and fragmentTransaction. The same kind of cleanup is happening elsewhere, for example an unclear lambda parameter and a one-letter Object in the list item label code, so this fits a general naming pass.

This is purely a local rename. The lookup tag, the intent action strings, the extra keys, the null-safe calls and the replace/commit sequence all stay exactly as they are. Both variables are local and used only within their own blocks, so no other code depends on the old names. The comment about a tag mismatch leaving the dialog null still holds. I don't plan any new test. Existing behaviour should be unaffected: message updates reach the dialog, the dialog is dismissed on return before the alert appears, and the fragment is still placed in support_troubleshooting_content. A compile plus a quick check of the upload flow is enough.